The data-access class `DaoUniversal` is full of compiler and IDE warnings that add noise and make real problems hard to find. It casts values to the type they already have, such as `(Object) uvo.get(key)`, `(int) rs.getInt(1)` and `(String) map.getString(...)`. It keeps local variables only to pass a value along, sets locals to null in `finally` blocks, calls metadata methods and throws the result away, and boxes an `int` with `new Integer`. I want these warnings gone with no change in behavior, so that the class reads plainly. The same cleanup is happening across the neighboring delegate and value-object classes.

Today the class compiles and works, but it is cluttered. `insert`, `update`, the filtered count and the batch path all read a field with `(Object) uvo.get(key)` before passing it to `setParam`. That cast does nothing, because `get` already returns `Object`. `getAllCount` and the filtered count cast `rs.getInt(1)` to `int`, and `getInt` already returns `int`. The where-clause builders write `(String) map.getString("enname")`, which is also a no-op cast. None of these change behavior, and removing them cannot change which overload of `setParam` is chosen, since the static type stays `Object`.

The single-row finder declares `Uvo uvo = null`, copies `map` into it inside the `finally` block, and returns `uvo`. Nothing assigns `map` after the try completes, so the copy in `finally` always holds the same reference as `map`. I will drop `uvo` and return `map` directly. One detail matters here. A `finally` block runs before the method exits whether or not an exception happens. If the try throws an exception that escapes, the return is never reached. So the only path that returns goes through the normal flow, where `uvo == map`, and returning `map` gives the same result. I also need to check that no catch block in that method returns early or reassigns `map` in a way that would make the two differ. A quick look at the body confirms this.

In the column-info builder there is a bare `rsmd.getColumnTypeName(i + 1)` whose result is thrown away. It looks like a leftover. JDBC metadata getters should not have side effects, so I can remove the call. Still, a driver could in theory throw `SQLException` there for a bad column index. That would be odd, because the loop already calls `getColumnName` and `getColumnType` with the same index just before, so any such error would surface there first.

`map.setInt("property", new Integer(isnull))` creates a boxed object only to have it unboxed, or passed on, again. I need to check the signature of `Uvo.setInt`. If it takes an `int`, passing `isnull` directly is exactly equivalent. If it takes an `Integer`, autoboxing handles the conversion. Either way the stored value is the same, and the deprecated constructor disappears.

In the final method, `tranc = null` after `tranc.close()` in `finally` sets a local that is never read again before the method ends. It has no effect on garbage collection in practice, so I will remove it. I am deliberately not restructuring the exception handling or the resource closing elsewhere in this class. The goal is warning cleanup with identical behavior, and broader rework belongs to a separate effort.

For tests, the behavior should be pinned by existing DAO paths. An insert and an update should still bind the same parameters in the same order, including the update path that skips unused keys. The count methods should return the same integers. The single-row finder should return the populated `Uvo` when the row exists and the same value as before when it does not. The column-info collection should still carry the same `property` value for nullable and non-nullable columns. Compiling with warnings enabled should show these specific warnings gone.